The most-wanted games view model does not fit the shared contracts it relies on. The base section view model and the image pipeline now allow an image to be missing (nullable), and the cached-values store no longer accepts direct assignment of the most-wanted list. Bring it back into line so the project compiles and keeps caching the sorted list.

Right now `MostWantedGamesViewModel` declares `images` as a map of `ImageType` to `HashMap<String, Bitmap>`. It stores the sorted games by assigning `CachedValues.mostWanted = sortedGames`. Across the app, image handling is moving to nullable bitmaps: `GameSelector`, `FranchiseStatSelector` and similar callbacks now take `Bitmap?`, meaning "none held yet". The `images` override has to match the base `GameSectionViewModel` declaration exactly, since a `var` override cannot change its type. So I make the inner value `Bitmap?`, rather than keeping non-null and filtering at the call sites.

For the cache, I switch the assignment to `CachedValues.setMostWanted(sortedGames)`. I don't add a local wrapper around the old property form. The sort stays as it is: ascending by `wantedCounter`, then reversed, so ties come out in reverse input order. A test should check that `sortedGames` and the cached list match after a successful fetch and that `completion(true)` fires. It should also check that a failed fetch calls `completion(false)`. Any code reading `images` here probably needs a look for null handling.